The video exporter still reads the animation overlay's internals directly: it takes the frame rate from the `composition` field and the max and min frames from the `animator` field. Other parts of the export path now treat the overlay as a Lottie drawable rather than the old state wrapper. The exporter should read these values through the overlay's public accessors so it keeps working with that type. Frame timing, the last-frame check and progress reporting must behave as before.

Right now the export loop in StoryVideoExporter casts `state.value` to AnimationState and reaches into it three ways. It reads `composition.frameRate` to derive the per-frame duration. That duration is a whole-ms truncation of 1000 divided by the frame rate. It reads `animator.getMaxFrame()` and `animator.getMinFrame()` for logging. It reads `animator.getMaxFrame()` again to compute `lastFrame` via `CheckUtils.roundToInt` and to scale progress as frame / (maxFrame + 1). BackgroundRenderer's `renderFrame` and `drawOverlay` now take a LottieDrawable, and the overlay is driven through `setFrame`, `setProgress` and `invalidateSelf`. The field-level access here is the remaining coupling to the old internals. I will switch it to `getComposition().getFrameRate()`, `getMaxFrame()` and `getMinFrame()` on the overlay object itself rather than its animator. Those accessors are the public surface and should return the same numbers.

I will keep the cast and the surrounding logic as they are. The zero-max-frame guard still throws "frame not avail" and marks failure. A negative max frame still skips the loop while end of stream is drained. The truncated frame duration is also unchanged. What I still need to check is whether the value in `state` is now a LottieDrawable, which would mean the cast should follow. It could also still be an AnimationState that exposes these getters. A test should pin down three things: a 30 fps composition gives 33 ms per frame, `lastFrame` matches the rounded max frame, and progress at frame 50 with max frame 99 reports 46 of the 92 scale.